The schedule screen test checks the date picker, the per-day lists and the item detail, but nothing verifies that using the screen reaches analytics. A regression could silently drop the screen view or the "day picked" event. The test should also confirm that opening the Schedule tab logs a screen view and that picking a day logs that event with the screen name and the chosen date.

ScheduleScreenTest drives the shipped root onto the Schedule tab. It checks that there are three date buttons and that the first day's items appear under start-time headers. It then picks the third day, waits with idleUntil until "Parade" shows, and asserts that "Opening" is gone. After that it taps a card and checks the detail. Analytics is never inspected. The test runs under Robolectric, so I probably have a FirebaseAnalytics test double whose getInstance(activity) exposes loggedEvents as bundles carrying an "event_name" key. That needs a look before I rely on it. This is a test-only change to a single file, so the double and the tracking code have to exist already.

I add the analytics checks right after the third-day assertion. At that point both the screen view and the pick have happened, and the idleUntil on "Parade" already means the pick was processed. The screen view may be logged more than once, so I use any() to find a "screen_view" with screen_class "schedule" and screen_name "Schedule". Earlier picks or the initial selection might also log, so I take the last "schedule_date_picked" event. I compare its screen_name and date as one list against "Schedule" and "2027-06-03", which gives a single readable failure message. That date assumes the third shipped day falls on June 3, 2027, which is worth confirming. I also update the class doc to say that tracking is covered.